In the ad test dialog's list adapter, the row code has leftover clutter: a needless cast when fetching an AdItem and an explicit Object[] wrapper around String.format arguments. I want it cleaned up to read idiomatically, with every row still showing name and install state.

Right now each row fetches its entry with an explicit (AdItem) cast on AdTestDialog.this.items.get(i). It builds the label by passing new Object[]{...} to String.format. Both are noise. The cast is probably redundant because items looks like a typed collection of AdItem, though I still need to confirm its declaration before dropping it. String.format is varargs, so giving the name and the "install"/"uninstall" string directly produces the same array and the same text. Nothing about the output should shift.

The label still goes into a SpannableString, and the check for "uninstall" still drives the red highlight. So the exact format string and the two state words must stay byte-for-byte identical. I'm doing a similar tidy-up elsewhere, in SDK.canOpen, which returns its queryIntentActivities result directly. Any test should assert that the label text and the red span for uninstalled items are unchanged.